Several Robolectric test classes (the template, AI and edit job tests) each repeat the same four-step setup to bring up the backend replacement on a free port, point the app at it and make the app fetch its start-up configuration again. The copies can drift apart and clutter each test. Tests should share one setup step so that every test prepares the backend and configuration the same way.

Right now the template test does the setup inline. It sets the diary.api.url system property to localhost on the port returned by BackendServer.start(0), clears the config with AppSettings.setInitConfig(null), casts the Robolectric application to App and calls loadInitConfig(), then polls with waitFor until AppSettings.getInitConfig() is non-null. DiaryAiJobsTest and DiaryEditJobsTest do the same in their @Before methods. The only difference is that those two also call AppSettings.setInitDefaultData(true), and they call it before the fetch. I want one top-level helper next to waitFor in the shared test utilities file, so each caller reduces to a single call. The setInitDefaultData call stays in the two classes that need it, still before the fetch, so its ordering relative to the fetch doesn't change.

Stopping the backend is still the caller's job. The template test seems to have an @After already, so it probably handles teardown, but I should check that each class still stops the server. Once the helper takes over, the App, AppSettings, waitFor and RuntimeEnvironment imports are no longer needed in the template test. The BackendServer import remains, likely for the teardown. No new test is needed, since the existing tests exercise the helper. They should still pass, and they should still time out with "timed out" if the config never arrives.